The network helper called `sendRequest` says nothing about what it expects back, and most callers expect JSON. The two calls in `GalmeTecServiceManager`, for the Fenrolor product list and the GalmeTec store lookup, should use a name that states they request JSON. This keeps call sites readable and consistent across the codebase.

`GalmeTecServiceManager` sends two requests through `NetworkManager.sendRequest`. One goes with a `FenrolorProductListResponseHandler`, and a `NetworkException` there leads to an event built with ID 50004. The other goes with a `GalmeTecStoresResponseHandler`, and any exception there is logged and its stack trace printed. Other files are moving from opaque names to names that describe behaviour, such as `c` becoming `CreditScoreView`. In the same spirit I want the call to say that it fetches JSON. So the helper becomes `NetworkManager.requestJson` and both call sites are updated. The arguments, the handlers and the surrounding try/catch blocks stay exactly as they are.

This is a pure rename. I am not adding a JSON-specific overload next to the old method. Keeping both would leave two names for the same behaviour. That means every other caller of `sendRequest` in the project needs the same update, and I still need to look for callers outside this file, including reflection or string references. The method probably still declares `NetworkException`, and the first catch depends on that, so the signature must keep it. A compile check covers most of the risk. An existing test, if there is one, should confirm that both handlers still receive their responses and that a network failure still produces event 50004.